Callers that read the home layout's "no flags" value by the name NO_FLAG do not compile, because the binding only exposes NONE. The home screen also has no way to give the layout's binding a listener to report to. Both names should resolve, and the fragment should be able to register itself when it inflates the layout.

HomeBinding today exposes NONE = 0 and its view fields: primaryButton, pageLayout and the rest. It has nowhere to hold a listener. Other code probably refers to NO_FLAG and calls setListener on the binding, and those references fail. I will add NO_FLAG with the same value, 0, beside NONE rather than rename NONE, because existing users of NONE would break. AppBarListBinding gets the same alias so the two bindings match. Both constants must stay equal, and a test can pin that down.

For the listener I am adding a public HomeListener field and a plain setter. HomeFragment hands itself in when it inflates, so HomeListener is probably an interface the fragment implements, and that still needs a look. The field starts as null. Anything in the layout that calls it before the fragment registers must handle null. A test should check that setListener stores exactly the instance it is given.